Modifier-typed locals and casts across the Compose lambdas name opaque short types such as X.o_2 and X.l_2. A reader cannot tell that these values are Compose modifiers. Declare them with the public androidx.compose.ui.Modifier type so the code reads as ordinary Compose code and is easier to follow and maintain, with behaviour left exactly as it is.

In the kind 0 branch of ContentLambda, the receiver obj is cast to X.o_2. The base modifier X.l_2.b is held as X.l_2. The value built by chaining through composed.h is stored as X.o_2. These names hide that all three are modifiers. I want the casts and locals to use androidx.compose.ui.Modifier, because the receiver of a composed-style Function3 and the return of h are modifiers. The values on the right-hand side stay the same, including X.l_2.b. Only the declared types and the cast target change. The remember logic keyed on composer.f(j), the U/r(false) pairing and the result order are untouched.

This only compiles if X.l_2 and X.o_2 are assignable to Modifier and h accepts and returns Modifier. That probably holds, but it needs a check. The same renaming has to go through the sibling lambdas, including ScrollableLambda, NavIconComposable, ContentLambda2 and ChannelListLambda. In NavIconComposable and ContentLambda2, k0.d_2 icon locals also become ImageVector. A test should confirm that the code builds and that the drawn modifier chain is unchanged.